The request loaders each extend an ApiRequest base class, but that base is imported from several different packages. Its abstract fetch method also goes by several names: fetchJson, performRequest, resolve and load. All loaders should extend the one ApiRequest in the network package and implement one common method name. Callers and new loaders then have a single contract to rely on.

MarketListLoader imports ApiRequest from app.api and overrides fetchJson. That method switches on queryType and calls the matching ApiServices.execute endpoint. It returns null when the requester lacks a context or service. Other loaders extend ApiRequest types from base, apiclient and app.api, and their overrides have different names. Any code that dispatches over "a request" has to know which variant it holds. I am settling on network.ApiRequest with a single execute() method. The method body does not change, so the branches, the null guards, and the use of api.userId and the stored params behave as before. The constructor still fixes the bean type through responseClass(queryType) before it assigns the field.

The class comment and constructor comments refer to fetchJson by name, so I am updating them to execute. That keeps the note about pairing responseClass with the endpoint switch accurate. Every sibling loader needs the same import and rename, and so do whatever callers invoked the old method names; those callers still need a look. A test should check that queryType 27 still goes through getListingsCommodity and parses into MarketCommodityResponse. It should also check that execute returns null when the context or service is missing.